The third-party login code is harder to read than it needs to be. In the SMS login handler, the phone number sits in a local with an awkward Hungarian-style name and is passed many times into the login request. Both success callbacks also create a throwaway local just to make a single reporting call. The code should be tidied for readability, with login behaviour left exactly as it is.

In `smsHandler.handleMessage`, the phone number is cast from `msg.obj` into a final local named `u_phonenumber`. That local is then passed as several positional arguments to `LoginRequest.login`: the auth name, the auth name with "acmeapp" appended, and a few later slots. The name is noisy and makes the long argument list hard to scan, so I am renaming it to `phone` in every place it is used. Each argument position stays the same, and the "acmeapp" suffix and the empty-string placeholders stay as they are. Dropping any argument or reordering them would change what is sent to the server, so I keep them in order.

Both success paths, the SMS one and the WeChat one (which increments `WEIXIN_LOGIN_COUNT`), store `ActionReporter.getInstance(context)` in a local and call `report("", null)` on it once. I am inlining that into a single chained call. The order of calls stays the same: in the SMS path the report still follows `callback.onSuccess()` and the RxBus "refresh" post, and in the WeChat path it still comes before `callback.onSuccess()`. Nothing outside this file needs to change. A test would confirm that `login` receives the same arguments for a given phone number and that `report` is still called once per success.